Rotating the device while a settings screen such as Colors is open does not keep things as they were. The open screen and its title are lost or duplicated. After a recreate, the same screens should still be open with the right title, and Back should still lead to the previous screen.

On every onCreate, SettingsActivity reads the intent extras such as launch_widgets_fragment, and if none apply it probably falls back to the default fragment through showFragment. On a system recreate, the FragmentManager has already restored the open fragments and their back stack. Running that path again probably pushes another screen on top and resets the title to the default. Skipping everything on a non-null savedInstanceState would avoid the duplicate, but the title would still be wrong. So I base the decision on getBackStackEntryCount() being above zero. In that case I set isDefaultFragment to false, add nothing, and set the title from the top entry.

Entry names are the fragment's full class name, so I pass the part after the last '.' to setTitleForFragment. This assumes every entry gets a name when it is pushed, which needs a check in showFragment. A test should open the activity, tap Colors, and recreate it. It should then check that the back stack still holds exactly two entries, the title is "Colors", and pressing Back shows "Settings".